Every screen that builds a layout node fetches its node factory and its four property setters from a holder called `Mp`. The name says nothing about what it holds. Anyone reading the withdrawal form, the tontine screens, the payment screen or the next-rounds list has to already know that `Mp` is where these Compose UI node setters live. I want the holder to have a name that says it groups the node factory and setters, and every use site updated to match. Layout behaviour must not change at all.

Each node-building block follows the same sequence:
- It reads `Mp.b` as the node factory and calls `composer.a0()`.
- It either creates a node with `composer.m(nodeFactory)` or calls `composer.j0()`, depending on `composer.O`.
- It applies `Mp.f` with the measure policy and `Mp.e` with the composition locals.
- It conditionally pushes the composite key through `Mp.g`.
- It applies `Mp.d` with the materialized modifier.

In `WithdrawalForm` this happens once for the row and again for the box around the mic button. The other screens repeat the same shape.

The local variables already carry the meaning: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`. The owner, `Mp`, carries none. That is why the code is hard to follow. What the name stands for is unclear from the code itself.

One option the code suggests is to add more comments at each call site or to rename more locals. That would scatter the explanation across dozens of blocks, and inline uses like `em0.i(composer, Mp.f, rowPolicy)` would stay opaque. Renaming the holder once to `ComposeUiNodeNames` fixes every site at the source. The member names `b`, `d`, `e`, `f` and `g` stay as they are. Renaming those as well would be a larger change, and I keep it out of scope.

`Np.c.getClass()` is a separate holder and I leave it alone. The call order, the `composer.O` branch and the `yM.b(composer.L(), ...)` key check all stay exactly as they are.

The rename touches every file that references `Mp`: `WithdrawalForm`, `TontineScreenLambda`, `uy`, `PaymentScreenContent`, `NextRoundsLambda`, and probably more. Any missed reference breaks compilation, so the build itself is the main check. I still need a project-wide search for remaining `Mp.` uses, including ones outside the screen code.

Nothing observable should change, so tests should pin that down. Existing UI or screenshot tests for these screens should pass untouched. A test that composes one of these screens, then recomposes it with an unchanged key, should produce the same node tree and modifiers as before.